Looking up a club, a player or a player's attributes by an id that has no row makes the DAO throw IllegalStateException with an "empty result" message instead of reporting that nothing was found. The repository layer can't tell "missing" apart from a real failure, and a player whose attributes row is gone breaks player lookups outright. A by-id lookup should return null when no row matches, and a missing attributes row should likewise read as no player.

Today getByPlayerId in PlayerAttributesDao_Impl declares a non-null PlayerAttributesEntity. When _stmt.step() finds no row, the else branch calls error(), so the lookup throws. The finally block closes the statement either way, and its comment mentions that empty-result throw. ClubDao_Impl.getById and PlayerDao_Impl.getById behave the same way. The root cause is the non-null return type. Catching IllegalStateException higher up would be fragile, because that exception type could also come from other failures. So I make the return type nullable, declare _result as nullable, and assign null in the else branch. I also reword the KDoc and the finally comment, since closing there now only matters when reading a row throws. Only the first row is read, and that stays the same.

This has to land together with the Club and Player DAOs, and the interface declarations need nullable returns as well. Repository callers such as getClub and getPlayer probably need to propagate the null. getPlayer probably combines the player with its attributes, so it should yield null when the attributes row is missing. That needs checking. The test should assert null for getClub(-1) and getPlayer(-1). It should also delete an existing player's attributes with deleteByPlayerId and then assert that getPlayer for that id is null.